Bugs added from a project's details appear in its bugs list, but tapping one does nothing useful: it cannot be opened to see its details. Tapping a bug in the list should open a details screen that shows that bug's title, so users can look at the bugs they have recorded.

Today the job test for bugs covers only part of the flow. It goes from a project's details to its bugs and adds "Gate sensor reads wrong level". It comes back to the list, waits with HttpWait until the text appears, and then checks that the server store's "bug" table holds one record. The list is a dead end: nothing checks, and probably nothing supports, opening a listed bug. The wanted behaviour is that tapping a row opens a details screen for that bug, much as a project opens from its list.

In the test I press the row's text with AsUser.pressText, take the next activity with AsUser.next, and let it settle with AsUser.idle(1000). Then I assert with Screens.text that the title is on the new screen. I keep the server-store check after this so the record count stays at one, which shows that opening the bug does not create another one. The class comment should also say that the list opens to details. Outside the test, the list rows need a tap handler and there needs to be a bug details activity. Which bug is chosen, probably by id, still needs a look.